The preferences screen code casts the result of every findPreference lookup to Preference, even though the lookup already returns that type. The casts add noise, trigger "redundant cast" warnings in the IDE and in static analysis, and make the setup code harder to read. I want these redundant casts gone so the warning list shows only real problems. This is part of a small cleanup that also touches a few other files. The screen's behaviour must stay exactly the same: the same preferences are found, get the same listeners, and are enabled or disabled under the same conditions.

In the preferences activity, onCreate looks up several entries by key and wires up listeners. These are per_account_preferences with a change listener, and per_account_preferences_selection, quiet_hours_from_timepicker, quiet_hours_till_timepicker and test_notification with click listeners that open dialogs or post a test notification. refreshVisibility also looks up per_account_preferences_selection, k9_show_msg_preview, gmail_app_key and k9_app_key, then enables or disables them based on the flag and on which mail apps are installed. Every one of these lookups is written as an explicit cast of findPreference to Preference.

The casts are the problem. PreferenceActivity.findPreference already returns Preference, so the cast converts nothing. Its only effect is to produce a redundant-cast warning at each call site and to suggest to a reader that some narrowing happens here when none does. Some sites write the cast with a space before findPreference and some without, which is more untidiness.

The fix is to drop the cast and assign the result straight to the Preference local. I am not adding a typed helper or otherwise reorganising the lookups. A helper would be new code to name and maintain for no gain, since every variable is typed as plain Preference and no caller needs a subclass. If a future site needs a CheckBoxPreference or a ListPreference, a cast will be needed there and will actually mean something. I also leave the indentation and the mixed tab and space style around these lines alone, so that any later review of this screen stays focused on behaviour rather than formatting.

The behaviour should not change. Removing an upcast to the declared return type leaves the same reference with the same runtime checks. The null handling also stays where it is. refreshVisibility checks each result for null before using it. The onCreate sites call setOnPreferenceClickListener or setOnPreferenceChangeListener directly with no guard, so a missing key would throw exactly as it would today. Whether that matters depends on the preference XML, which probably defines all these keys. That is worth a look, but adding guards is outside this cleanup and would change behaviour.

The same pass touches other files with similar no-op cleanups. In EmailUtils, the fallback branch assigns extractQuotedEmailName(address) back to address and then returns it, and that becomes a direct return. In EmailRemindReceiverService, a bare intent.getType() call whose result is discarded goes away. Like the casts, these remove warnings without changing results. Any other warnings in this activity beyond the casts probably still need a separate look.

There is little logic for a test to cover, so the main check is that the file compiles without the redundant-cast warnings. For behaviour, an instrumentation test or a manual pass should confirm that toggling per_account_preferences still updates the enabled state of the account selection entry. It should also confirm that tapping each quiet-hours picker and the test notification entry still opens its dialog, and that the K-9 and Gmail entries still enable or disable depending on whether those apps are installed.